Draft storage for tips, posts and comments can be read and written from different threads. The backing maps are not thread-safe, so a concurrent save, delete and read can corrupt them or return wrong drafts. Draft reads and writes need to behave correctly no matter which thread calls them.

CommentDraft keeps three static SparseArray maps: tipDraft, postDraft and commentDraft. The private add and remove helpers write to them, and the public getDraft reads from them by type, falling back to "" when the type is unknown or there is no entry for the id. The doc comment says the read runs on the calling thread. SparseArray is not thread-safe, and its put can shift its internal arrays. If a read overlaps a write from another thread, it can see a half-updated structure. The fix is to make every static accessor synchronized, so all of them lock on the class monitor.

I am choosing one class-wide lock over separate per-map locks or a concurrent map. The operations are tiny, there is little contention, and keeping SparseArray leaves the getDraft behaviour and defaults as they are. Any other method in the class that reads or writes these maps directly, outside these helpers, still needs a look so it holds the same lock. A test should hammer add, remove and getDraft for one type and id from several threads, then check there are no exceptions and the final values are consistent.